The banner adapter's Glide image request uses unclear single-letter calls (`.Y(true)`, `.e(j.a_4)`) and an unclear import, `com.bumptech.glide.load.n.j`, which probably don't match the public Glide API. That makes the caching behaviour unreadable and fragile. Express the same request through Glide's documented public API instead.

Right now `onBindView` in `ImageTitleAdapter` builds the request as `Glide.with(holder.itemView).load(data.getPath())`, then calls `.Y(true)` and `.e(j.a_4)`, then `.into(holder.imageView)`. The names are unclear, and the `j` class is imported from `com.bumptech.glide.load.n`. Anyone reading it has to guess the caching policy, and a Glide upgrade could probably break it. From the argument shapes, the boolean call most likely skips the memory cache, and the constant most likely selects a disk cache strategy. I'm spelling these out as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, with the import switched to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm not trying to change behaviour, so I'm not rethinking the cache policy here. The comment above the request says a stale image must not land on a reused holder. Keeping `Glide.with(holder.itemView)` and `into(holder.imageView)` as they are preserves that. I still need to confirm that `ALL` really matches the old constant, and that other files don't rely on the old Glide names. A test should bind several banner items into recycled holders and check that each holder shows its own image, not a leftover one.